Read-aloud reads every paragraph with one engine and one voice, so dialogue sounds the same as narration. Users want multi-role read-aloud, where quoted lines are spoken by the voice of the character who says them. That needs the speech plan to say who speaks each piece and with which voice.

Today ReadAloudSpeechPlan holds a flat list of Cue, and each Cue carries only its index, text, chapterPosition and paragraphIndex. Nothing in a cue tells who speaks it or which voice should say it, so the player can only read everything with the chosen engine. The AI role service will split paragraphs into narration and quoted segments and assign speakers, and it needs somewhere to record each segment's character and voice. So I am adding characterName and a nullable SpeechRoute, route, to Cue.

I am giving them defaults, an empty name and a null route. That way every place that builds cues today still compiles and behaves the same, and a null route plainly means "use the chosen engine." I am adding fields to Cue rather than keeping a separate mapping, because a multi-role cue can now be part of a paragraph. With the voice on the cue itself, cueIndexAt and the lyric list keep working unchanged.

The speaking side still needs a look, so that it honours route when one is set. A test should check two things. A cue built without the new arguments has a blank name and a null route. A cue with a route passes that route through.